The native ad code in this file still spells out fully qualified names such as android.view.ViewGroup, even though the short name reads the same, and it caches the finished layout through a pointless let block. Sibling listener files carry the same kind of noise. I want this code tidied so it reads cleanly and consistently, with no change in how ads are shown or cached.

In NativeAdIs, the layout inflated from R.layout.ad_unified_full_is gets its layout params through android.view.ViewGroup.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. The AndroidView factory detaches a cached view from its old parent with a cast to android.view.ViewGroup before returning it. After registration, the layout is stored with layout.let { cacheNativeAdIs[ad] = it }, which is just an assignment in disguise. I plan to write ViewGroup everywhere and assign cacheNativeAdIs[ad] = layout directly. The listener classes get the same treatment, using LevelPlayAdInfo and NativeAd by their short names.

The short ViewGroup name only works if android.view.ViewGroup is imported here. I still need to check the imports and make sure no other ViewGroup is in scope, or the build fails or picks up the wrong type. The layout params, the detach-from-parent step and the rule that a layout is cached only after registration all stay the same. No new behavior needs testing. A build plus a quick look that a cached native ad still shows again without a "child already has a parent" crash should be enough.